Several shared fields on Game have names that say nothing about what they hold. comboCount is really the countdown timer, level is the difficulty, and inputState is the player. Anyone reading the game logic or its tests keeps getting misled by this. The fields should carry names that match their meaning, with behaviour left exactly as it is.

Mole's player branch shows what these fields are really for. It kills the player when Game.level == 2 and Game.comboCount == 0, which makes comboCount the remaining time and level the difficulty. It reads key state from hudVisible, titleVisible, menuOpen, scrolling and transitioning. The hard-mode test has the same problem. It grabs the player through Game.inputState and checks the countdown through comboCount, so it reads as if it tested combos. I'm renaming the fields to difficulty, timeLeft, player and leftKey, rightKey, upKey, downKey and fireKey. Alongside those go effectPool, triggers, triggerCode, spellcastStage, particles, tileView and roundsWon.

This is a pure rename, so every reader and writer has to move together. That covers Mole, the pool and trigger code, and MoleTest, PoolTest and this hard test. A leftover old name would just fail to compile. Game.startX still appears as the stage's starting time, and it probably deserves a rename too, but I leave it for now. The hard test's assertions stay as they are. Each second the timer drops by one. At zero the player's health goes to 0, then the player respawns at 100 health at homeX with timeLeft back to startX.